Signing in with Google from the personal tab does nothing useful today. The login screen closes on success, but the signed-in user is never kept for sync, so no sync starts. The personal tab keeps showing no user, and the player's saved games never reach the app server or merge with what the server already holds. After sign-in, the user should be kept as the sync user and a sync should start at once. The tab should then show the user's name and the sync control, and that sync should merge local and remote games and upload the result under the user's id.

Right now the LoginActivity success callback from AuthSdk.login just calls finish(). Nothing records who signed in. Sync depends on a stored user: the existing sync test seeds "userIdToSync" in the KeyValueStore by hand before calling startSync. So a real sign-in never gives SyncManager a user to sync. LoginActivity also never passes onActivityResult to AuthSdk. When the Google account sheet is a separate screen, its answer is probably never delivered, and the success callback may never run at all.

The fix in LoginActivity is small. I forward onActivityResult to AuthSdk.onActivityResult. On success I take the UserProfile from the LoginResult and hand a SyncStateHolder to UserSyncStore.saveUser, passing the photo url, name, id, provider id and a flag set to true, and then finish. I'd rather keep a single entry point through UserSyncStore than write "userIdToSync" directly from the activity. The personal tab's name and sync icon, and the request for an immediate sync, probably already hang off that store. I still need to check that saveUser really triggers the sync and a UI refresh, and does not only persist. If it only persists, that part has to change as well. The flag is probably what asks for the sync right away.

In the tests, the Google sign-in is now backed by Identity. The AuthSdkTest expectation moves from "platform not support" to "4: No Google account on this device". That test's doc needs the same update, because with no account set up the failure now says so.

For SyncManagerTest, the server stubs for the gameData GET and POST, the zip download, the signUploadRequest and the upload are currently inlined in the merge test. The new test needs the same routes, so I pull them into a serve(server, remoteZip) helper. The local waitFor loop idles the main looper and sleeps, which the screen-level flow also needs. I drop it in favour of the shared ScreenTests.waitUntil, so both tests wait the same way and the now-unused Callable import goes.

The new test should run the real path end to end. Start SplashActivity and accept the consent dialog's right button. Launch HomeActivity from the next started intent. Save a won EASY game with ScreenTests.saveWin so there is local data. Then tap the user icon and the login button in the personal tab, build LoginActivity from the started intent, and set the Identity test account to "ann-1"/"Ann". Tap the Google button and answer the last IntentSenderRequest with RESULT_OK through callOnActivityResult. That last step is what exercises the onActivityResult forwarding.

After waiting for the gameData POST and for "remote-game" to land locally, the test should pin down several things. The login screen is finishing. The sync icon is shown and the name view reads "Ann". The uploaded game_data.json holds both "ann-game" and "remote-game", so the merge ran in both directions. The POST body is the id "ann-1" with the cdn path, which proves the sync used the signed-in user and not a stale id. One edge to watch is that the LocalAppServer is shared, so each test calls server.clear() first and no recorded request leaks between tests.